The ad helper code is hard to read because of magic numbers and an unclear method name. Shared preferences are opened with a bare 0 as the mode. The loading dialog requests window feature 1, and a comment is needed to explain it. The public method that stores the interstitial ad ids is called setAdIds2, which says nothing about what it does. Callers in activities have to guess or read its body. The readable names should be used throughout, and the behaviour of ad loading, click counting and the loading dialog should stay the same.

Today AdManager opens the "click" and "Count" preference files with a literal 0 in three places: the constructor, the frequency check in launch(), and the editor that writes the incremented click count. AdConfig does the same for its "AdConfig" file in all four getters and setters, and a comment there explains that 0 means MODE_PRIVATE. showAdLoading calls requestWindowFeature(1) with a comment explaining that this is FEATURE_NO_TITLE. The method that only stores fbInterstitialId, altInterstitialId and interstitialId is named setAdIds2. loadInterstitialAd calls it, and so does Call_Setting_Activity, whose comment refers to it by name.

I will use Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE in place of the literals. These are the same values the comments already document, so behaviour does not change, and the comments can go or get shorter. AdConfig keeps its note that missing keys read as "" and false. AdManager needs an import for android.view.Window. I will rename setAdIds2 to setInterstitialIds rather than keep the old name as a deprecated alias. It is a plain public method on a final class with callers inside the app, so a clean rename is simpler than carrying two names. Every call site has to move together: loadInterstitialAd, Call_Setting_Activity and its comment. Other activities probably call setAdIds2 too and still need a look, or the build breaks.

Nothing about preference file names, keys or defaults changes. "click" still defaults to 0, and "Count" still defaults to 2 in the modulo check. Existing stored counts therefore stay readable. A test should pin that behaviour. It should check that launch() still shows the loading dialog when clickCount is a multiple of the stored Count and both config flags are set. It should also check that the incremented click count is persisted under "click", and that setInterstitialIds stores the three ids that loadInterstitial later uses.